Card-number formatting is split across two separate watcher classes in different packages, which can drift apart. Typing or pasting a card number should group digits in fours the same way on every screen, including card association, utility card forms and the credit-card text field.

Right now ActAssociateCard imports CardNumberWatcher from the input package, while UtilityCardForm pulls a same-named class from payment. CreditCardEditText calls a format method on paste. Having two copies means the grouping can differ between screens. I'm consolidating into a single watcher in a card package whose formatCardNumber strips non-digits and inserts a space every four digits. Its afterTextChanged guards re-entry with a flag, because it calls setText from inside the callback. All three callers need to point at it, and CreditCardEditText has to use the new method name. The old classes probably still need removing once nothing references them.

Alongside this, BankAccountApi's association call becomes associateMasterCard, and AssociateCardCallback's success hook becomes onCardAssociated, so ActAssociateCard has to follow both renames. Any other implementers of that callback still need a look. Tests should pin down that formatCardNumber returns an empty string for null, drops separators in pasted text, and adds no trailing space at a multiple of four.